On Android P and later, BaseActivity prepares its window for display cutouts through a helper class in androidx.core.view called n_2, via a method named d. Neither name says what it does, so readers of BaseActivity cannot tell what happens to the window attributes. The call should say plainly that it extends the layout into short-edge cutouts, and the behaviour should stay exactly as it is.

In the SDK_INT >= P branch, BaseActivity reads the window's LayoutParams, passes them to n_2.d, writes them back with setAttributes, and then posts the padding update that reads the decor view's cutout safe insets. The surrounding comments and that flow suggest d sets the cutout mode so content lays out into short-edge cutouts, which is why the insets are applied as padding afterwards. The name gives none of this away. I rename the helper to Api28CutoutCalls and the method to extendIntoShortEdgeCutout, so the call site describes itself.

I am renaming rather than inlining the attribute assignment here. Keeping the API-28 call in its own class is probably deliberate, to keep P-only field access out of a class that older devices also load, so I keep that split. The helper's declaration and any other callers of n_2.d have to be updated in the same change, and I still need to search the project for them. Nothing should change at runtime. A check on a P+ device or emulator with a cutout should confirm the window still extends into the cutout and the content padding still matches the safe insets.